The web page activity that shows a page with Agree and Not buttons is hard to read and draws a string of IDE and lint warnings. It uses bare numeric API levels, raw integer layer types with a cast null, redundant casts around view lookups, a numeric preferences mode, a static WebView method called through an instance, and a second WebSettings handle it does not need. Please clean the activity up so it reads clearly and lints cleanly, with no change in how it behaves at runtime on any Android version.

Today onCreate in WebPageAc gets the "XApp" preferences with a literal 0 for the mode. It casts every findViewById result to WebView or Button. It gates several WebView settings on plain SDK numbers: 26, 19, 16, 21, 11, then "> 21", and 19 again. It calls setLayerType with the integers 1 and 2 and a null cast to Paint, and that cast is the only reason the Paint import exists. The debugging toggle is called as stayWebView.setWebContentsDebuggingEnabled, but that method is static on WebView. Near the end it fetches a second settings object, _webSettings, only to set the render priority, though webSettings already points to the same WebView's settings.

None of this is a bug. It is noise. The numbers hide which Android release each guard targets, and the raw layer types hide that 1 means software rendering and 2 means hardware. The static call through an instance wrongly suggests the setting is per view, when it applies to the whole process.

My plan is a strict one-to-one swap with the named constants. Context.MODE_PRIVATE is 0. The version codes map as 26 to O, 19 to KITKAT, 16 to JELLY_BEAN, 21 to LOLLIPOP and 11 to HONEYCOMB. Layer type 1 becomes View.LAYER_TYPE_SOFTWARE and 2 becomes View.LAYER_TYPE_HARDWARE. The Paint cast can go because no other setLayerType overload makes a plain null ambiguous. The view casts can go because findViewById is generic when compiling against API 26 or higher. I still need to confirm compileSdkVersion meets that, otherwise removing the casts will not compile. I am choosing this over deeper cleanup, such as merging duplicated branches, because a mechanical swap keeps the change easy to review.

I need to read each comparison exactly. The second mixed-content check uses a strict "greater than" 21, so it becomes "greater than" LOLLIPOP, not "at least". It looks redundant next to the earlier ">= LOLLIPOP" block, and so does the layer type being set once under HONEYCOMB and again later under KITKAT. I am leaving both alone, because merging them is a separate decision. The O guard stays inside its try/catch unchanged.

Dropping _webSettings in favour of the existing webSettings has no effect at runtime, because both come from stayWebView.getSettings() on the same instance. The setRenderPriority call is deprecated and still gets called exactly as before. Calling WebView.setWebContentsDebuggingEnabled statically runs the same method with the same debuggable-flag argument.

For imports, Context comes in and Paint goes out. I need to check that nothing else in the file still refers to Paint.

No test is likely to exist for this activity. The points worth pinning down are these. The web page still loads with JavaScript and DOM storage enabled. On KitKat and newer the final layer type is hardware, and below KitKat it is software. Mixed content is never allowed from Lollipop on. WebView debugging follows the app's debuggable flag. The Agree and Not buttons behave as before. A lint pass should show the earlier warnings are gone, and a build confirms the cast-free findViewById calls resolve.